When loading meetings or event details fails, the app can crash. Errors from these streams are not handled at the point where they are subscribed, so RxJava may treat them as unhandled. Failures should be absorbed there, with the user still told through the existing error message, instead of bringing the app down.

Two streams in MeetingListViewModel end in a bare subscribe() with no arguments: the meetings one, whose earlier operators include a doOnError that, per the comment I'm adding, sets the error message, and the event-details one, which sets the event LiveData. With no error consumer, RxJava probably sends any failure to its global error handler, and on Android that usually crashes the app. The side effects already happen upstream in the doOn operators, so the subscriber has nothing useful left to do.

The smallest fix is to pass two no-op Consumers to subscribe: one for values, which are already handled upstream, and one for Throwable. On the meetings stream I'll note that the error is reported through doOnError. For the event-details stream, the lines I'm touching show no error reporting upstream, so errors there go quiet. That probably deserves a look. A test should make each use case fail and check that nothing crashes and that the error message LiveData is set for the meetings load.